Many call sites assign MainActivity.Companion to a local MainActivityCompanion variable and then never use it, because the helpers are called statically on MainActivityCompanion. This happens in the UiHelper text formatters and in several suppliers and upgrades. These dead locals clutter the code and trigger unused-variable warnings. They should be gone, and behaviour should stay exactly the same.

In formatWithStyles, formatStringWithStyles and removeConditionalSpans, each method starts by storing MainActivity.Companion in a local named mainActivityCompanion. The next line calls MainActivityCompanion.getPluralText or getText2 statically, so the local is never read. The same unused pattern repeats in PerkTextSupplier, AutobuyerSpeedrunRunnable, InfinityEffectUpgrade, RequirementProvider and ConstantSupplier. Some of those have numbered copies such as mainActivityCompanion2 through mainActivityCompanion9 inside switch cases. The only effect these locals could have is reading MainActivity.Companion, which probably has no side effect worth keeping. That still needs a quick look before I rely on it.

I'm deleting the declarations outright rather than switching the calls to use the instance. The static calls are already the established form everywhere. Removing the locals inside switch cases also removes the per-case numbering, which existed only to avoid name clashes within one switch scope. Most of the NumberFormatter locals are also unused (numberFormatter3 in ConstantSupplier is passed to formatIntDefault), but they stay for now. There is no new behaviour to test. Building cleanly and confirming the existing text-formatting output is unchanged is enough.